The main tab screen, and several other screens that share the same fragment base class, call fragment navigation through short, unclear names such as `e().a(...)`, `a(SomeFragment.class)` and `p()`. Nobody can tell from the code which call loads the tab fragments, which switches tabs, which finds restored children and which pops the stack. This makes the screens hard to read and risky to change. These calls should use the fragment library's normal, descriptive navigation methods. Tab loading, tab switching, the login redirect for the "My" tab, logout handling and double-press-to-exit must behave exactly as they do now.

On first creation, `MainFragment` builds six fragments and hands them all to `e().a(R.id.fl_tab_container, 0, ...)`. That loads them into the tab container with the first one visible. After a restore it refills `fragments` by class through `a(HomeFragment.class)` and the like, so it does not create duplicates. Tab selection calls `e().a(fragments[...])` to show one tab and hide the others. In the "My" branch, an empty `KEY_TOKEN` shows `fragments[position + 1]`, the login page, and a stored token shows `fragments[position]`. `selectSchoolTab` and the logout method use the same show call. The logout method also calls `e().a(MainFragment.class, false)` to pop back to this fragment without removing it. On the second back press inside the time window, the code calls `p()` and then `System.exit(0)`.

The trouble is only naming. From the surrounding logic, each cryptic call maps one-to-one onto a library method. The multi-root load is `loadMultipleRootFragment`, show/hide is `showHideFragment`, the child lookup is `findChildFragment`, the non-inclusive pop is `popTo(MainFragment.class, false)`, and `p()` is `pop()`. I do a direct substitution. The arguments, indices and branch structure stay as they are, so behaviour does not move. I considered adding thin helper wrappers on `RainBowDelagate`, but that would add another layer of names. Calling the library methods directly keeps these screens consistent with how the library is documented.

The same cleanup is needed elsewhere. `SchoolFragment` uses the same load, lookup and show calls for its two tabs, and its override should become `initViews`. `VideoFragment` and `VerbalTrickListFragment` refer to the host activity as `activity` and need `_mActivity`. `VideoFragment` also uses `manager.l(...)` for `setOrientation`, `activity.b(...)` for `start`, and the HTTP builder's `params`/`request`, which become `param`/`execute`. The imports switch to `parser.GsonParser` and the Gson `JsonObject`/`JsonParser`. Other screens probably follow the same pattern and still need a look.

Edge cases stay where they are. On restore, `findChildFragment` returns null if a class was never added, so the restore path still depends on all six fragments having been loaded the first time. The "+1" redirect depends on `LoginFragment` sitting directly after `MyFragment` in the array. Tests should check four things. A fresh start shows index 0, and a restore reuses the existing children instead of adding new ones. Selecting "My" shows the login page without a token and the "My" page with one. Logout pops back to `MainFragment` and sets the bottom bar as before. A second quick back press pops and exits.